The receipt and report builders do not agree on where the print primitives live. They refer to the row, cell, amount-line and blank-line classes through several packages: `print`, `printing` and `app.print`. They also use different method names to put a cell into a row: `addCell` in some places, `addColumn` in others. This builder still points at the old `print` package and the old method name, so it is out of step with the shared `app.print` classes. All builders should use that one print package and its one way of adding cells to a row. The printed output must not change.

Right now this report builder imports `AmountLine`, `BlankLine`, `Celula` and `PrintRow` from a top-level `print` package. Every row it builds fills its cells through `PrintRow.addCell`. That covers the company header and the installment and title rows in `addInstallmentRow` and its sibling. It also covers the total rows with their count text and `vl_total` label, the greeting and balance lines of the overdue notice, and the column headers for parcela/vencimento/saldo and nro/data/valor. Separately, it calls `stream.addColumn` on the `DataStream` itself for spacers, blank lines, the app name and the "versão free" lines. Those are calls on the stream, not on a row.

The other builders that change with this one show why it is a problem. `ReportBuilder2` imports the same classes from `printing`. `DoctoPrintBuilder` already imports from `app.print` but calls `addColumn` on its rows. `OrderPrinter` uses `addCell`. So there are three package names for one set of primitives and two method names for one operation. I want every builder on `app.print` and on that package's single row method, `add`. Then the print layer has one definition and no builder depends on an older package.

I could leave thin forwarding classes in `print` or keep `addCell` around as an alias. That would avoid touching this file, but it would keep the split alive and let new code pick the wrong name again. Moving the callers is mechanical and the compiler catches anything missed. So I am changing the four imports and renaming each row call. I am not touching the `Celula` and `AmountLine` constructor arguments: column, alignment flag, value or text, and the null tag. The layout should come out the same.

The ordering needs care. Several blocks read `stream.offset` after the label cells go into the row, and there is an explicit comment that the amount column has to line up with the installment rows. I keep the same sequence of calls so each offset is read at the same point. The bare `new PrintRow(stream)` that makes an empty spacer row stays as it is. The `stream.addColumn(...)` calls are methods on `DataStream`, not on `PrintRow`, so I leave them alone. Renaming them by mistake would be wrong.

Beyond this file, `ReportBuilder2`, `OrderPrinter` and `DoctoPrintBuilder` move to `app.print` and the same method name at the same time. In `DoctoPrintBuilder` the total column also comes from `printer.offset` instead of `printer.columns`. I should search for any remaining imports of `print.` or `printing.` and any remaining `addCell` or row-level `addColumn`. Whether the old packages can then be deleted still needs a look across the project. I also need to confirm that `app.print.PrintRow.add` accepts both `Celula` and `AmountLine` with the same effect as before.

For testing, the best check is a rendering test. It would build an overdue notice and a title listing against a `DataStream` with a known offset. It should then pin down the exact text of each line: the company name in upper case, the label columns at 0, 5 and 10, and the amounts ending at the stream offset. It should also confirm that the watermark lines still appear three times after each row when `flag` is set. A plain compile of the whole project shows that no reference to the old packages or method names is left.